The fight screen no longer lines up with the classes it depends on. The names it uses for the owning canvas and its redraw flag, for the per-unit alert fields, for the turn-reset fields, and for the table setup calls in input and start handling are out of step with the current names in the base screen, the unit layout class and the canvas. I want the fight screen to use the current names throughout, so it builds again and keeps behaving exactly as before: the same alert icons, the same state 3 reset, the same jump to the shop, the same party setup.

At present the fight screen reaches into several other classes by name. It checks each unit's markCount to decide whether to draw the alert icon, and uses markLevel times 13 to pick a 13 px strip of imgAlert. The state 3 handler clears currentAction, sets turnPhase to 1 and copies defaultMode into screenMode. It reaches the owning canvas through gameScreen to switch to the shop, to read pendingReset before drawing, and to read roleCount and roleLevel1 to roleLevel3 when building units. setupInput passes BattleMenu.buildIndexTable() to containsTarget, and onStart passes the dialogue rows to setTargetOrder and the defeat dialogue to containsTarget again.

Those names are out of step with the classes around this one. The canvas the screen holds is now reached as canvas, and its flag is redrawPending. The unit fields that drive the alert are cooldown and baseY. The inherited turn fields are activeIndices, targetCount and minSelect. The setup calls are setBonusTable, setHeroTable and setEnemyStats. So the fix here is to use the current names and change no logic. I will not add aliases or keep the old names as wrappers. That would leave two names for one thing, and containsTarget is the worst case, because one name covers two calls that probably feed different tables.

That split needs the most care. The call in setupInput with the index table goes to setBonusTable. The call in onStart with the defeat dialogue goes to setEnemyStats. The dialogue rows go to setHeroTable. I still need to check in the base class that each new setter takes the same array type it gets here and stores it where the old call did. If I swap the two former containsTarget calls, the screen will still build and then fail quietly. The name baseY for the alert strip index reads oddly, because it is not a coordinate here, but it is what the unit class exposes. I keep the comment on the strip maths and update only the field name in it. I also reword the state 0/5 comment from "reset" to "redraw" to match redrawPending.

Nothing else should change. The condition stays non-zero, the strip offset stays value times 13, and the clip rectangles and the restore to full screen with GameConfig2.screenWidth and screenHeight stay as they are. The state 3 handler still sets targetCount to 1, copies stateTimer from defaultSelect and clears attackPending. advanceTurn still copies GameConfig2.maxLevel into currentLevel and moves the canvas to stateShop. loadSprites still builds units only for party sizes 1 to 3, each from its own position row.

Other files touch the same surface. The canvas class now uses GameConfig2 instead of Config, and its field types and names have moved. The new save reader and writer read and write roleCount and roleLevel1 to roleLevel3 on the GameScreen, which is what loadSprites reads through canvas. So the canvas reference in the base screen probably has to be typed so those fields and stateShop are visible. That still needs a look, as do any other screens that used gameScreen, pendingReset or the old unit field names.

For tests, the first check is that the project builds. After that I want behaviour pinned: the alert draws only when cooldown is non-zero and picks the strip at baseY times 13, for both the active unit and the side frames. Entering state 3 leaves activeIndices null, targetCount 1 and screenMode equal to minSelect. State 1 lands the canvas in stateShop with currentLevel equal to maxLevel. With redrawPending set, drawFightScene is skipped for states 0 and 5. A party of two restored from a save gets units built from roleLevel1 and roleLevel2 in order.